The Show Dependencies command should work when the user selects a file or folder inside a Natural project in the navigator, not only the project node. The handler should find the containing project itself instead of relying on every navigator node answering an IProject adapter.

Today ShowDependenciesHandler asks the selected IAdaptable for an IProject adapter. That works for files and folders only because NaturalNavigatorResourceAdapterFactory has a special case: when asked for IProject, it returns the resource's project. This stretches the adapter contract, since a file is not a project. Other code that asks for IProject may then wrongly treat a file as the project. I want the factory to return only the resource itself when it is an instance of the requested type. That means the handler has to work out the project on its own.

So the handler should ask for IResource and then call getProject(). A project node returns itself, and a file or folder returns its containing project. If no resource comes back, project stays null and the existing null check skips the node. The workspace root returns a null project, which the same check handles. Other handlers that ask for IProject probably lean on the same factory behaviour and need a look. A test should select a file inside a project and confirm that its project is processed, and should confirm that a selection with no resource is skipped.